Several backend-facing test classes each build their own CoroutinesApi, including its ApiQueue, and each carries its own copy of the same helper that runs a suspend call and waits for Volley's answer on the main looper. This is duplicated setup that drifts easily. The shared test backend rule should provide the API and that wait-for-answer helper once, so every test uses the same wiring.

Right now TagServiceTest wires a CoroutinesApi by hand through CoroutinesApi_Factory.create, passing backend::configuration, backend::localStorage, a fresh ApiQueue_Factory.create(backend::configuration) and backend::utils. Its private call helper starts the block in a CoroutineScope on Dispatchers.Unconfined, idles the main looper via backend.idleUntil until the Deferred completes, then uses runBlocking to await it. CoroutinesApiTest has the same code almost line for line. AuthenticationHelperTest builds the API inline, and NewApiTest creates its own ApiQueue. Nothing in this pattern belongs to one test; it depends only on the Backend rule.

So I'll put lazily built apiQueue and coroutinesApi properties on Backend, plus a call function holding the async, idleUntil and runBlocking sequence. Backend already owns configuration, localStorage and utils lazily, so the API fits there. In TagServiceTest, api becomes a getter that reads backend.coroutinesApi, and call just delegates, which lets me remove the coroutine imports and the factory imports. TagService still gets the API as a provider lambda, so it shares the same instance. The lazies are per rule instance and JUnit makes a new test object for each test, so state should not leak between tests. The existing tests, such as tagsOf through getVehicleBeacons, should keep passing unchanged. That shows the shared wiring and the wait behave as they did before.